On the parent's home-tutor list, loading more tutors by scrolling to the bottom often never works. Whether paging is offered seems to be decided once, when the list is first set up, and it is not updated after the server replies. Users should be able to page through all tutors whenever the server says there is a next page, including after a refresh.

Right now the list setup checks `hasNext` once. Only when it equals 1 does it call `urView.enableLoadmore()`, set the custom footer from `R.layout.refresh_listview_footer` and register the `OnLoadMoreListener` that sets `isLoadingMore` and calls `getDate()`. If `hasNext` is not 1 at that moment, the listener and footer are never attached. That is probably the usual case, because the first response likely hasn't arrived yet. A later page-one response that has a next page then has nothing to hook into. The refresh branch of the response handler also never looks at `response.getHasnext()`, so it never toggles load-more.

I'll attach the footer view and the load-more listener without any condition at setup. The `hasNext` check at setup will then only pick enable or disable. In the refresh branch, after replacing `tutors` and notifying the adapter, I'll enable load-more when `getHasnext()` is 1 and disable it otherwise. That way the server's answer on page one decides whether paging is offered. I'd rather keep the one-time registration and toggle enable/disable than re-register listeners on every response, which could stack or rebind the footer. The load-more branch still doesn't update this state, so I need to check whether the last page disables load-more somewhere else. A test should cover a refresh that returns hasnext 1, where scrolling to the end then fires `getDate()` with `isLoadingMore` set, and one that returns another value, where no load-more happens.